Several UI classes, including the phone section of StructureView, call setVisibility with bare integers (8 and 0). Readers have to rely on comments to learn what those numbers mean. The visibility calls should say what they do, using the framework's named visibility values, so the code reads plainly and is not tied to magic numbers. Behaviour must not change.

In StructureView, when the phone string is null or empty, tvPhone and tvPhoneTitle are each set to visibility 8. Otherwise both are set to 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The raw numbers work, but they hide intent, and the comment is the only thing tying them to their meaning. The same pattern shows up across adapters, fragments and lambda classes. I replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the runtime result is identical. Keeping the numbers and improving the comments would be the other route, but comments drift, and the constants make the comments unnecessary.

I trim the StructureView comment so it keeps only the useful part: GONE leaves no gap, and both states are set on each call because the view is reused. The null checks on the cached views stay as they are. Some other files need an android.view.View import. This one probably already has one, since it extends LinearLayout, but that still needs a check. No new test is needed beyond confirming that the phone views hide and show as before.